The recomposition lambda for the conversation pager casts its fourth captured argument to StyleHolder, but that slot actually carries a Compose Modifier. Restarting the pager during recomposition should pass the modifier through correctly instead of relying on a mistyped cast.

ProgressValueLambda.invoke re-enters HomeDetailScreens.ConversationPager with its captured args. It casts args[0] to HomeDetailViewModel, args[1] to MessageRequest, args[2] to ConversationListPresenter, and args[3] to StyleHolder. It also passes the changed flags through updateChangedFlags with bit 1 set. The value in that fourth slot is a modifier. The same confusion runs through HomeDetailScreens. There, locals such as rootModifier, columnModifier, headerShadow, headerModifier and titleModifier are declared as StyleHolder even though they hold the results of nestedScroll, fillMaxSize, append, withBackground and onPlacement chains. Those are Modifier values.

I'll fix this by casting args[3] to androidx.compose.ui.Modifier. I'll use the fully qualified name rather than adding an import, which keeps the fix to the one call. I'll leave the other casts and the flag handling alone. In HomeDetailScreens, those locals need to become Modifier too. I still need to confirm that ConversationPager's fourth parameter is Modifier, and that whoever builds this lambda puts a Modifier in args[3]. A test should force the pager to recompose and check that it restarts with the same modifier and no cast failure.